Callers that want to delete a post and refresh the profile's posts currently have to launch the coroutine themselves, with the view model's scope and dispatcher. The profile view model should offer this as a single call taking the profile id and post id, so callers stay simple and consistent.

Right now RefreshProfilePostAction reaches into ProfileViewModel and calls launchInScope with getDispatcher() and a hand-built DeleteAndUpdatePostsCoroutine(profileViewModel, profileId, id, null). LoadProfileStatsAction does the same thing with the reposted id. That leaks coroutine plumbing into every caller, and a caller could easily pass the wrong dispatcher. Elsewhere the code already moves this way: comments now call viewModel.loadReplies, and reposting becomes profileViewModel.repostPost. So I'm giving ProfileViewModel a deleteAndUpdatePosts(profileId, postId) method that launches internally, on the same dispatcher it uses today.

The argument order matters. The coroutine took the profile id first, then the post id, and the new method has to keep that order so the two ints don't get swapped. After switching both actions, the DeleteAndUpdatePostsCoroutine import becomes dead and can go. A test should check that calling the action deletes the given post id and refreshes the posts for the given profile.